The gender-and-hair-length filter button still wires its click through the old `ef.BindingClickHandler` listener type. Sibling filter bindings, such as the gender button, the nail colour row and the location text row, are moving to the app's own position click listener. This binding needs to follow so that every filter row uses the same click contract, and behaviour on click should not change.

Today `GenderHairButtonBinding` implements `ef.BindingClickHandler.BindingClickListener`. Its constructor builds `mCallback109` as an `ef.BindingClickHandler` with source id 1. That handler calls back into `onClick(int sourceId, View)`, which reads the gender and hair length and passes them to the filter listener. The other filter bindings are switching to `app.listener.PositionClickListener`, whose callback interface is `PositionClickListener.Callback` and whose method is `onItemClick`. If this class is not switched too, it stays on the old type. That is inconsistent at best, and if the old handler is being retired it probably stops compiling.

The switch is mechanical and touches three places. The implemented interface changes, the constructor uses `new app.listener.PositionClickListener(this, 1)`, and `onClick` is renamed to `onItemClick` with the same parameters. The body is left as it is, and the source id stays 1. It is the only handler, so the id does not matter much. Adapting the old handler to the new one would keep two click paths alive, so I'm not doing that. I still need to check that `mCallback109` is declared as a type that is compatible with the new listener, and that nothing else calls `onClick` on this binding. A test should click the button and confirm the filter listener gets the current gender and hair length.